The OoHelper class produces a steady stream of compiler and IDE warnings: imports that are never used, local variables that are assigned and never read, and a stray java.awt.Font object that is constructed and thrown away while cursor font properties are being set. This noise hides real warnings and makes readers wonder whether the dead objects matter, for example whether the dialog depends on a top-window handle or a dialog model factory. I want the class cleaned up so it compiles without these warnings. Bootstrapping, text formatting and dialog creation and execution must behave exactly as before.

Right now OoHelper imports XTopWindow, XMultiServiceFactory and java.awt.Font, and none of them is needed. In the dialog-building code, m_xMSFDialogModel is queried from the dialog model and never used. m_xTopWindow is queried from m_xDlgContainer and never read either. One thing that still uses the dialog model afterwards is the XNameContainer query into m_xDlgModelNameContainer. In the text-formatting method, a `new java.awt.Font("Arial", Font.BOLD, 8)` is created as a bare expression statement. The code never applies it to anything. The real styling goes through xCursorProps.setPropertyValue with "CharFontName" and "CharPosture".

Nothing is broken at runtime. The problem is that these leftovers look meaningful. Someone reading the Font line could think AWT font state affects the UNO cursor, and it does not. The unused queries make it look as if the dialog needs an XTopWindow or a model-side service factory. Deleting them removes that confusion, and the three imports can go with them.

The same pass also covers a few redundant temporaries. In the bootstrap path, `desktop` is assigned and then returned straight away, so I can return the createInstanceWithContext result directly. In the dialog execute method, `nReturnValue` only holds xDialog.execute() before returning it, so I return the call itself. The toolkit code queries XToolkit from oToolkit twice: once inline to call getDesktopWindow, then again into xToolkit. I'll query once and take xWindowParentPeer from xToolkit. The peer is still the desktop window, and createPeer still receives the same toolkit and parent. I considered leaving that ordering alone. Reusing the single reference is clearer, though, and it cannot change which object gets called.

Side effects are the edge case to watch. Both dropped UNO queries use UnoRuntime.queryInterface, which returns null when the interface is missing and has no effect on the object either way, so removing them cannot change behaviour. Constructing a java.awt.Font has no observable effect on the document. It might load AWT font machinery in a headless environment, and removing that is only a gain. The bare `m_xDialogControl.getPeer()` call also discards its result, but I'm leaving it as is. It isn't flagged the same way, and I'd rather not touch peer creation in a cleanup.

No callers should be affected. Every change is confined to method bodies and imports, and the method signatures and return values are unchanged. It's still worth grepping the project for anything that relied on OoHelper pulling in java.awt, but since imports are per file that risk should be nil. XToolkit, XWindowPeer, XDialog and the other imports that are still referenced stay.

For tests, the existing behaviour is what needs pinning. Bootstrapping should still return a non-null Desktop instance. Formatting text through the cursor should still produce "Arial" as CharFontName and an italic CharPosture. Executing the dialog should still pass through whatever short value XDialog.execute returns. A build with unused-import and unused-variable warnings enabled should come back clean for this file.